The invitation email inserts the invitee's name, the inviter's email and the team name straight into its HTML body. Any of them containing characters such as <, > or & are read by mail clients as markup, which garbles the message. These values should appear in the email exactly as typed, while the layout and the accept link keep working.

The body is an HTML string built with a StringBuilder. It appends `name` (or "Friend" when null), `inviterEmail` and `teamName` as they are, next to literal tags like `<br/>` and the `<a href>` accept link. Because none of the three values is encoded, a team name such as "R&D <core>" is parsed as markup instead of shown as text. I plan to pass each value through the project's `SecurityUtil.forHtmlContent`. That is probably an existing helper for HTML element-content encoding, and using it keeps the encoding consistent across the codebase instead of a hand-written replace.

The "Friend" fallback is a literal and stays unencoded, and the null check on `name` stays ahead of the encoding. The subject is sent as plain text, so it keeps the raw values. The `link` is placed in an attribute and built through URL encoding. It needs a separate check rather than content encoding. A test should send a name and team name containing <, > and & and assert they arrive as entities in the body, that a null name still gives "Friend", and that the subject is unchanged.